The debug logcat in WALogcat can mix up or corrupt entries when several threads log at once. SDK internals, event sending and third-party reporting may all write at the same moment. Each logged line, event record or third-party record should be built and queued whole, so that the on-screen log stays readable and trustworthy for debugging.

Today appendLog, appendEventLog and appendThirdPartyLog are plain instance methods. Each one builds a StringBuilder or SpannableStringBuilder, timestamps and colours it, then hands a message to handler. They can run from any thread. The builders are local, but the methods may touch shared WALogcat state, probably the date formatting and whatever bookkeeping sits around the handler message. That state still needs a look, and if it is not thread-safe, concurrent callers can corrupt a line or interleave entries out of order. The simplest consistent fix is to make all three methods synchronized on the WALogcat instance, so a whole entry is formed and posted as one unit.

I choose this over locking only the formatter because the three paths share one log stream and should serialize with each other. The work inside each method is short, so holding the monitor is cheap. A test should call all three methods from many threads and check that every posted entry is complete and well formed.